Hashing a Ticket whose String fields are not all set crashes with a NullPointerException. This happens as soon as such a ticket is put in a HashSet or used as a map key. Tickets built from partial data, such as a response missing a status message or icon, are normal, so this crash is a real bug. Hashing should work for any ticket, null fields included. Tickets that equals considers equal must still produce the same hash code.

Right now hashCode on Ticket folds every field into result = 31 * result + hash. It calls `!!.hashCode()` on each String field: status, statusKey, statusMessage, issue, documentUploadMessage, statusIcon, disputedTransaction, etm, tid and docUploadEntityType. The doc comment states the requirement openly. If any of those fields is null, the `!!` throws before a hash is produced. So a partially populated ticket cannot live in a hashed collection. The fields are nullable, so null is a state the class allows, and hashCode is the only part that rejects it.

The conventional fix is to have a null field contribute 0, using `?.hashCode() ?: 0`. Everything else stays the same: the fold order, the multiplier 31, and the non-String fields such as expectedTat, creationTime, escalationID and amount, which keep their plain hashCode calls. Two tickets that both have a given field null will then hash identically for that field, which is what the equals contract needs. I'm not adding a Objects.hash-style rewrite. Keeping the existing structure means non-null tickets hash exactly as before, so nothing that depends on current values shifts. The doc comment should say that nulls contribute 0 and no longer describe the old requirement.

I should check that equals compares these fields with null-tolerant equality. It probably does, given a data-like class, but I should confirm. Tests should cover two things. A ticket with every String field null hashes without throwing and can be added to a HashSet. Two equal tickets with the same fields null have equal hash codes.